The screenshot and focus-capture code in ZkToolsView sets the broadcast intent's flags with a bare number, 32. Readers can't tell what it means or check that it is correct. The flag should be self-explanatory, with the broadcast behaving exactly as it does now.

Two places build the "com.iflytek.action.SCREEN.SHOOT" intent and call setFlags(32). One is the system-service screenshot path, the other is captureFocusScreen. The literal 32 is 0x20, which is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets a broadcast reach receivers in apps that are in the stopped state, which matters if the capture service's app has never been launched since install or was force-stopped. Nothing in the code says this, so someone could easily "clean up" or change the number without knowing what it does.

I'll swap the literal for the framework constant at both call sites. Since the value is the same, behavior doesn't change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and a new intent has no flags to keep, so either would work. Keeping setFlags makes this a pure readability change. The bundle extras and action string stay as they are. There's no logic to test beyond checking that the broadcast intent still carries flag value 0x20.